Composable code across the Eats UI builds its base modifier chains from a concrete EmptyModifier.INSTANCE typed as EmptyModifier, not from the standard Modifier.Companion entry point. This ties every call site to one implementation class. The change should make all these places start from the ordinary Modifier entry point, typed as Modifier, so the UI code follows the usual Compose idiom and is less brittle. Rendering must stay the same.

In this file, three composable lambdas each declare a local named base, typed as EmptyModifier and set to EmptyModifier.INSTANCE. Two of them pass base to SizeModifiers.size(base, 20) ahead of a TOP_START box measure rule. The third declares base next to SizeModifiers.DEFAULT with a CENTER measure rule. Nothing uses base as an EmptyModifier in particular; it is only a starting point for a Modifier chain. So I change each to Modifier base = Modifier.Companion. The companion is the standard empty modifier, and typing the local as Modifier keeps the concrete class out of the code. I make no other edits, leaving the skip checks, hash codes and measure rules untouched.

The same pattern appears in many other composables: tooltips, banners, promo lists, layout defaults, event headers and more. I change them in the same pass so nothing keeps using the old singleton, and a later grep for EmptyModifier.INSTANCE should turn up nothing. One case already declares the local as Modifier and only needs its initializer changed. Wherever a later step passes these locals to helpers, I still need to check those helpers accept Modifier rather than EmptyModifier. A good test is a screenshot or semantics comparison of a few of these composables, checking that size, padding and test tags come out unchanged.